The lookup for the promotion in force returns the wrong promotions when it is filtered by product, price list (pauta) or branch (filial). Each filter should keep promotions that either match the given value or have no value set for that field. All active filters must hold together, so a promotion for another product is never chosen just because another field happens to be empty.

Right now the where clause opens with eq("1", "1"). That probably treats "1" as a column name rather than a constant condition. Each optional filter is then chained as and().eq(column, value).or().eq(column, null). The ORM applies these operators one after another with no grouping, so the OR is not confined to its filter. A row with an empty later column can satisfy the whole condition and wipe out the earlier AND terms. On top of that, eq with a null value probably does not produce an IS NULL test, so the "no value set" alternative may never match at all.

I will open the clause with raw("1 = 1") so the starting condition is a real constant. Each filter then becomes where.and(where, where.or(where.eq(column, value), where.isNull(column))). The OR group is built from the two clauses for that filter, and it is joined with AND to everything built so far. This form makes the ORM group the clauses explicitly, which the fluent chain does not do. The filters stay independent and are applied only when their argument is non-null, as before.

A test should pin down these cases:
- With product and branch both given, a promotion for a different product but an empty branch is excluded.
- Promotions with a NULL product are included.
- With no filters at all, every promotion comes back.